When the server sends message 32 (the skills that can be raised, with their costs) with no entries, the game still opens an empty text box. During auto-training this box stops the loop until someone presses the left soft key. An empty skill list should open no box, so training keeps going unattended.

Today `showSkillUpgrade` in GameScreen builds one line per entry and always calls `Game.showTextLines`, even when the array is empty. So a message 32 with no entries still puts up a text panel. The J55 play test in AssistantTest works around this. Its loop runs while the skill tier is below 5 or any dialog is open, and it presses -6 whenever `Game.activeDialog` is `Game.textPanel`. That hides the bug instead of pinning it down. The fix is to call `showTextLines` only when there is at least one line. I keep the call where it is rather than filtering higher up, because message 32 with real entries must still show as before.

The test then drops the dialog branch. The loop runs only while `skillTier` is below 5 and keeps stepping (-3/-4) when no slime is present, with the same 90-iteration and 700 ms limits. After the loop it asserts the tier reached 5 and that `Game.activeDialog` is null, so a reappearing empty box fails the test. Its comment changes to say level 5 arrives with message 32 carrying no lines, so no box stops the loop.